The reply objects that the use cases read now expose their status under a different accessor name. GetPlaceInformationUseCase still calls the old one, so it no longer compiles against them. It needs to read the status through the current accessor so the module builds again, with its behaviour unchanged.

Today execute() sends all the trip points in one fetchTaxiInformation call. It then calls getStatusCode() on the TaxiInformationReply to choose the answer. On success it posts the taxi-information answer; otherwise it posts the error answer built from that status code. The reply types across the project now name this accessor getStatus(). The sibling use cases (line shape, next stop hours, add and delete favorite) are moving to it too, and this call site breaks unless it follows. I only rename the two calls to getStatus(), the isSuccessful() check and the argument to createTaxiInformationErrorAnswer. I don't add a compatibility alias on the reply, because the other use cases make the same rename directly.

Nothing else changes. There is still one request, and exactly one answer, success or error, is posted. The factory methods and eventBus usage stay the same. A test should stub the reply's status as successful and as failing. It should then check that exactly one matching answer is posted and that the error answer carries the reply's status.